The add-bank screen's view model no longer fits the app's networking layer. It fetches account count, user info, the "Bank" dictionary and batch bank info through an old access path to the backend client. It also pushes results into its LiveData through an unclear one-letter method. Other view models are being moved to the shared backend client. This one should follow, so the add-bank flow still loads its data and reports failures. Results and error messages should reach observers through the standard LiveData API, whatever thread the response arrives on.

Right now each request in AddBankViewModel goes through ApiClient.getApi(), which is accountsNum, getUserInfo, dictData with "Bank", and batchBankInfo. Each result is handed to its MutableLiveData through a method called l, whose meaning is unclear from the name. The backend client is now a singleton reached through ApiClient.getInstance(). It posts every call to the base URL from the manifest meta-data and delivers callbacks on the main thread. EditBankViewModel is moving to that entry point and SignContractViewModel already uses it, so this file has to move with them or it will stop compiling against the client. I keep the method names this file calls (getAccountsNum, getUserInfo, getDictData, batchBankInfo). I only change how the client is obtained. I still need to check that the singleton exposes them under those names, because EditBankViewModel's addBank had to switch to addBankCard. I also need to check which ApiCallback this file imports, because SignContractViewModel now imports it from the callback package.

For the LiveData writes I use postValue rather than setValue. The client's own documentation says callbacks run on the main thread, so setValue would work today. postValue keeps the view model correct even if a callback ever comes from a worker thread. The catch is that several posts made before the main thread runs collapse into the last one. For these one-shot fetches that is acceptable.

Behaviour otherwise stays the same. batchBankInfo still calls showLoading first. Its onError still builds "error code :" + code + " message: " + message1, posts that to _failedLiveData and dismisses loading. The callbacks here use a raw ApiCallback with casts in onSuccess, and I leave that alone. A test should check three things. A successful accountsNum, getUserInfo or dictData reaches its observer. dictData asks for the "Bank" dictionary. A batchBankInfo error yields exactly that message and clears the loading state.